The hand-written binding class for the home screen layout does not line up with the rest of the project. It imports and implements ViewBinding and uses the ViewBindings lookup helper from a bare `viewbinding` package, and it reads view ids from `R.ViewIds` rather than the standard `R.id`. The sibling binding classes are moving to the AndroidX view binding library and `R.id` together. Until this class does the same, it probably will not compile against the real generated resource class. The wanted outcome is a home binding that builds against AndroidX view binding and standard ids, with unchanged lookup behaviour.

Right now HomeBinding imports ViewBindings from a package just called `viewbinding`. It also declares that it implements `viewbinding.ViewBinding` by fully qualified name, even though ViewBinding is not imported. Inside bind it walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. According to the comments, the only normal exit is the return, so reaching the code after the block means a lookup failed. There is one exception: llMainContainerView is not looked up but taken as the root view cast to RelativeLayout.

The trouble is that neither `viewbinding` nor `R.ViewIds` matches what a normal Android build provides. The real interface and helper live in `androidx.viewbinding`, and aapt generates view ids as static fields on `R.id`. The other binding classes are being switched to those names. Some use the `bindingkit` BoundLayout and ChildViews pair and become ViewBinding and ViewBindings from androidx. Another that already followed this class's `viewbinding` style moves to the androidx package. If this file is left behind, it is the odd one out and likely fails to resolve.

I'll keep this class's current style and only change the package. That means importing `androidx.viewbinding.ViewBindings` and writing the interface fully qualified as `androidx.viewbinding.ViewBinding` in the implements clause, the same way the bookmarked-places binding does it. I could also import ViewBinding and drop the qualifier, like the buddies and chat bindings do. That would touch more lines for no functional gain, and the other `viewbinding`-style file keeps the qualified form. The lookups here also need no casts, because findChildViewById is generic and the target type is inferred from the local variable. I'm leaving that as it is and not adding the explicit casts the bindingkit-derived files carry.

Every `R.ViewIds.x` becomes `R.id.x` with the same field name. This covers the ad views, the buttons, the rating star images, the various ll, rl and tv views, mapView and svMainView. The order of lookups, the local variable types, the null checks and the root-view cast for llMainContainerView all stay as they are. So the first missing id is still the one reported, and later views are not checked after a failure. One thing I need to confirm is that each name I reference actually exists under `R.id` in the layout. A name that only ever existed as an `R.ViewIds` member would now be a compile error, not a runtime failure. The unusual spelling `adsViewBnner` in particular should be checked against the layout XML.

Beyond this file, the other binding classes listed alongside it need the same treatment. The build probably needs the AndroidX viewbinding artifact, or `buildFeatures.viewBinding`, if it isn't already there. Any leftover `viewbinding` or `bindingkit` sources and references to `R.ViewIds` across the project still need a search. Callers that took these bindings as `viewbinding.ViewBinding` or BoundLayout will also need a look.

For a test, I'd inflate the home layout and call bind on its root. It should succeed with every field non-null, the root field and llMainContainerView should be the inflated root, and the binding should be an instance of `androidx.viewbinding.ViewBinding`. A second case would inflate a layout that lacks one of the ids, such as mapView, and check that bind throws with that id's name in the message. That confirms the id switch still gives the same error as before.